The tag-user response model binds its JSON keys through an annotation called `jym`, imported from the `unnamed` package. It is unclear what that annotation is, and Gson's own annotation is not used. Other models are moving to Gson's standard serialized-name annotation. This class should map the same single-letter keys ("a" to "h") to the same fields using that standard annotation. Then the user list, the default follow count and the nested user and video entries keep deserializing as before, and nothing depends on the obscure `unnamed` type.

Right now every keyed field in TagUserResponseResult and its nested TagUserInfo and TagUserVideoBean classes carries `@jym(a = "x")`, with `unnamed.jym` imported. It is unclear what `jym` is or whether Gson honours it. The surrounding models are being switched to `com.google.gson.annotations.SerializedName`, some from `unnamed.SerializedName` and some from `jym`. This class should follow the same pattern so all models bind keys the same way.

The job is a direct swap. I replace the import, and each `@jym(a = "k")` becomes `@SerializedName(value = "k")` with exactly the same key. I keep the `value =` form to match the other converted `jym` files. The mapping has to stay exact, and a few spots are easy to get wrong. In TagUserInfo, videoList and tagIdList hold "g" and "h" and are declared before followCount ("e") and fansCount ("f"). The outer class has userList on "a" and defaultFollowCount on "b". isDefaultFollow and the two fields after it carry no annotation and must stay that way, because Gson will fall back to their field names. pver stays an int under key "b". I am not changing any field types or names.

Other files that still import `unnamed.jym` probably need the same treatment. Once none are left, the `jym` type may be removable, but that needs a check first. A test should deserialize a sample JSON with keys a–h, including nested video entries, and assert that each field lands correctly. It should also check that isDefaultFollow is read from its plain field name.